The message list screens create MsgAdapter with bare integer mode values: 3 for the photo grid, 2 for system and apply messages, 1 for audit. Readers cannot tell what each number means, and a wrong number is easy to pass. Each call site should state the mode by name.

Right now MsgPhotoActivity builds its adapter as new MsgAdapter(R.layout.msg_item_photo, 3), and the comment above it just says the 3 is passed as given. The fragments do the same: MessageApplyFragment and MessageSystemFragment pass 2, and MessageAuditFragment passes 1. Nothing at these call sites says what the numbers select inside MsgAdapter. I want named constants on MsgAdapter, PHOTO, SYSTEM and AUDIT, so each call site reads as intent. I am using plain int constants and not an enum, so the constructor signature and any switch on the mode inside the adapter can stay as they are.

The constants must keep exactly the old values (PHOTO 3, SYSTEM 2, AUDIT 1). If they do, rendering does not change. I will update every call site along with the comments that mention the literal. A quick check should confirm that each screen still gets the same mode it had before.